Several button-bean factory and refresh methods pass values through temporary local variables that are assigned once and immediately used, which adds clutter. This is especially true where the background resource ids are unpacked from the array. The code should read more directly, with identical behaviour, so that these small helpers are easier to scan and maintain.

In OneKeyOperateButtonBean, create() calls bgResId(oneKeyType), declares normalBgResId and pressBgResId, and assigns them from bgResId[0] and bgResId[1] in separate statements. It then only passes them to the constructor. notifyBgResId() does the same before calling setNormalBgResId and setPressBgResId. The locals carry no meaning beyond the array index, so I am indexing the array directly at the call sites. The id switch stays as it is.

Behaviour must not change. Element 0 still goes to the normal background and element 1 to the pressed one, though in create() the array is now indexed after the id switch instead of before it. One thing I notice: unlike CombOperateButtonBean.notifyBgResId, this class has no null check on bgResId. Whether bgResId() can return null for an unknown oneKeyType still needs a look, but I am not changing that here. The same tidy-up goes into CombOperateButtonBean and a few similar spots elsewhere. A test should confirm that create() and notifyBgResId() give each one-key type the same normal and pressed resource ids as before.